The video card in restaurant card v2 type 14 no longer fits together: the renderer builds its player helper with a type that the card view no longer accepts. The card should again build, and should play, mute and pause through one shared helper.

Today the renderer finds the container's `PlayerView`, makes one `VideoCardViewModel`, and wraps both in a `VideoPlayerHelper`. It then passes that same view model to the carousel. `VideoCarouselView` now takes a `BaseVideoPlayerHelper` in its constructor and keeps it as `videoPlayer`. It calls `setVolume` on it in `setSoundState` and `pause` in `onDetachFromWindow`. The renderer has to hand over that type. I am not sure whether `VideoPlayerHelper` is being dropped or is a subclass. Either way, I build `BaseVideoPlayerHelper` directly with the same `(playerView, videoVM)` arguments and change the import to match, rather than keep the old class around.

I still need to confirm that the base constructor accepts those two arguments. I also need to check that nothing else in the renderer relies on members that only `VideoPlayerHelper` has.

A test should pin down three things. The card's `videoPlayer` drives the container's `playerView`. The helper and the carousel share one `videoVM`. `setSoundState(false)` marks the video as muted and sets the volume to zero, and detaching from the window pauses playback.